The attendance-submit flow in the detail screen asks for storage, location and camera permissions through classes and methods with unclear one-letter names: a builder `j_2`, a callback `c`, and calls `a`, `b` and `c`. No one can tell from these names what each call does. Other screens use the same pattern. The permission code should instead call the permission library through its documented public API, with readable method names. Behaviour must stay the same: the same permission sets, the scanner opening only when every permission is granted, and the settings hand-off only on the denial path.

Today the submit click handler builds two permission requests with `j_2(activity)`. The first queues read and write external storage plus fine and coarse location, then hands them to `MockLocationCallback`. If `mockLocationActivated.element` is still false, the second queues camera plus both location permissions and hands them to `ScanPermissionListener`. That listener implements `c`. Its `a(permissions, granted)` starts the scanner activity for a result when the flag is true. Its `b(permissions, granted)` calls `j_2.c(activity, permissions)` when its flag is true. The meaning of each of these comes only from the call sites, and that is the whole problem.

The library already offers named equivalents, and the login and storage click listeners move to them at the same time. `XXPermissions.with(activity)` replaces the constructor, `permission(...)` replaces `a`, and `request(...)` replaces `b`. `OnPermissionCallback`, with `onGranted` and `onDenied`, replaces `c`. `XXPermissions.startPermissionActivity` replaces the static `j_2.c`. I could write a thin wrapper of my own around the old names, but that keeps two vocabularies in the code. Using the library's public API directly matches what the other call sites now do. I keep the `apply` blocks so the structure and the permission lists stay exactly as they are.

Renaming the overrides is the risky part. `onGranted` and `onDenied` must line up one-to-one with the old `a` and `b`, or the scanner would open on denial. The other listeners treat the second argument of the denial callback as a "never ask again" flag. Here it is still named `granted`, which reads oddly, but I keep the condition as it is so the behaviour does not change. `MockLocationCallback` is passed to `request` as well, so it also has to implement `OnPermissionCallback` with the same renamed methods. That class and any other remaining users of `j_2` or `c` still need a look, because a missed override compiles only if the old types are still on the classpath. The check of `mockLocationActivated.element` right after the first `request` stays in the same place; I am not touching that ordering here.

A test should pin down four things with the permission layer stubbed. When `onGranted` is called with the flag true, the scanner activity is started for a result. When the flag is false, nothing starts. When `onDenied` is called with the flag true, the permission settings hand-off receives exactly the passed permission list. When that flag is false, nothing happens. A test should also confirm that the camera request carries exactly camera, fine location and coarse location.